The isAvailable bridge functions (get, set, subscribe, cancel) still use the old calling conventions, while the name, publishable-key and metadata bridges now use the new ones. The old conventions are the free-standing timeout helper, the `toHtBoolean` extension, defaults bound straight to `DraneTec.handleAction`, module-level continuation stores, and named arguments to the protocol constructors. Move this file onto the same conventions as its siblings, so the bridge layer is consistent and still builds against the reshaped protocol types. `getIsAvailable` should return a plain `Boolean`. Its observable behaviour must not change.

Today each function here takes an injectable `handleAction` that defaults to `DraneTec::handleAction` and returns `Unit`. Each also takes a `continuations` supplier that is a lambda handing back a module-level store such as `getIsAvailableContinuations`. Each builds its protocol action with named arguments and calls a top-level `executeActionWithTimeout` with `continuations`, `externalCallId`, `action`, `handleAction` and `getNilResult`. `getIsAvailable` returns `Result<Boolean>` and falls back to `false` when the reply has no value. The setter converts the flag with the `toHtBoolean` extension.

The sibling bridges have already moved to a different shape. The executor is called as `ActionExecutor.executeActionWithTimeout` with parameters named `action`, `uuid`, `actionArg`, `block` and `onTimeout`. `uuid` takes the `ExternalCallId` wrapper, not the raw value. Defaults come from `DefaultActions::getDefaultHandleAction` and per-operation references on `ContinuationDefaults`. Protocol constructors are called positionally, with a trailing `null`. Getters return the bare value type. This file still uses the old names, so I will rewrite it to match them exactly rather than invent a variant. That also means `toHtBoolean` is reached through `ValueConverters` instead of the extension import.

I am choosing method references for the defaults over keeping lambdas that capture the globals. The siblings use references, and the functions still stay injectable for tests. The continuation supplier is now passed uncalled to the executor as `action = continuations`, rather than invoked at the call site. I will mirror that. I will not wrap it again.

Several things must stay the same. The external call id supplier is still invoked once per call, and that same raw value goes into the action. It is re-wrapped as `ExternalCallId(externalCallId)` for `uuid`, so the action and the continuation key stay equal. The getter's fallback stays `{ false }` and the setters' fallbacks stay `{}`. The subscription's cancel action and its `cancelExternalCallId` are still built once, so every run of the returned cancel sends the same id and callback id.

The callback map default is still `isAvailableSubscriptionCallbacks`. Its declared type becomes the unparameterized `Result`. Whether `getCallbacks().map { it[CallbackId(callbackId)] = callback }` still type-checks against that needs a look. The `callback` and `onCancel` types also become `(Result) -> Unit`. I will also update the KDoc so it names the new default handler rather than `DraneTec.handleAction`. `DraneTec` stays imported for `Cancellable`. Callers of `getIsAvailable` that unwrapped a `Result` will need adjusting. The other bridge files not yet moved probably need the same treatment.

Tests should pin down the following. The id supplier is called exactly once, and the action and the continuation `uuid` carry the same value. A reply with no value yields `false` from `getIsAvailable`. `SetIsAvailable` carries the converted boolean. The subscription callback is stored under its `CallbackId` before `SubscribeToIsAvailable` is sent. Running cancel twice sends `CancelSubscriptionToIsAvailable` with the same cancel id both times.